Loading, saving and fetching the shared auto-eat config currently goes through static and instance methods on the config class. Both the client initializer and the Mod Menu screen call them. Config persistence should have one clear owner, so the config class stays a plain data holder and callers go through a single entry point.

Right now onInitializeClient gets its config from AutoEatConfig.load(). The toggle key handler flips config.enabled and calls config.save(). The Mod Menu screen builder takes the shared instance from AutoEatConfig.get(), and its save runnable calls config.resolve() and then config.save(). Persistence and the singleton lookup therefore live on the data class itself. I want to pull that out into a separate ConfigManager with static load(), get() and save(config) methods. The other option is to keep the static methods on AutoEatConfig and only tidy them up. I'm not doing that because the point is to stop the data class knowing about files and global state.

The call sites need only mechanical edits in two places. In the client initializer, load becomes ConfigManager.load() and save becomes ConfigManager.save(config). In the Mod Menu integration, get becomes ConfigManager.get() and save becomes ConfigManager.save(config). The key property is that the instance returned by ConfigManager.get() is the same one ConfigManager.load() returned in onInitializeClient. Otherwise the keybind toggle and the screen would edit different copies. A test should pin down that identity, and also that the saved file round-trips after a toggle. I'll also check that nothing else still calls the old AutoEatConfig methods before I remove them.